The backup screen's Java code is cluttered with single-use local variables. Async tasks for iOS backup creation, iOS restore, Android backup, Android restore and data migration are each assigned to a throwaway local before being started. The SD-card mount check in the old backup and restore paths is first stored in a boolean named b and then tested. This makes the class noisier and harder to read for no benefit. I want these spots written more directly. Backup, restore, migration and SD-card error behaviour must stay exactly as it is today.

Right now every method that starts background work in BackupActivity does it in two steps. createIOSBackup, doBuckupV2 and doRestoreV2 each build an AsyncTask subclass into a short-named local (cia, cab, restoreAsync). The restore path after the copy check builds ria the same way, and the migration dialog's positive branch builds dma. Each local is then used once, to call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. The locals are never read again, returned, stored in a field or cancelled later. The same goes for doBuckup and doRestore, which put mFileHandler.isMounted() into a boolean b only to negate it in the next if. Nothing is broken. The code is just more verbose than it needs to be, and names like b and cia tell the reader nothing.

The fix is to inline. I construct each task and call executeOnExecutor on it in one expression, with the same executor, and test !mFileHandler.isMounted() directly in the condition. One alternative would be to rename the locals to something meaningful, but since each is used only once that adds lines without adding information. Another would be a shared helper that runs any task on the thread pool. For five one-line call sites that is more structure than the problem needs, so I keep it to plain inlining.

Behaviour has to stay identical, and it does. The order of evaluation is unchanged. Construction still happens before execution, with the same constructor arguments (uri, storageIndex). isMounted() is still called exactly once per invocation, before the branch. The comments after the ifs about the SD card not being recognised stay where they are, and so do the getString-based error dialogs. Inside the try block of the restore path, the isCopy check still throws IOException before the task is started. The catch still shows the save-error dialog, so exception flow is untouched.

One thing to keep in mind: if some future code needs to cancel one of these tasks, it will need a reference again. That would mean a field, not a method-local, so dropping the locals now costs nothing. The executor constant is repeated at each call site exactly as before. No other file needs to change, because these are all private methods and a dialog callback inside the activity.

A test has little new to pin down, because the refactor is meant to be a no-op. The useful checks are regressions. With storage unmounted, the old backup and restore show the not-mounted dialog and start no work. With storage mounted, they proceed. Each of the V2 backup, V2 restore, iOS create, iOS restore and migration actions still starts its task on the thread-pool executor. A failed copy before the iOS restore still shows the save-error dialog and does not start the restore task.